The shared base class for our popup ad views (native, feed, banner and the finish popup) no longer matches the views built on it. The views use one set of field and step names and take an `ActivityHost` to show on. The base and its contract use other names, still take the old `Item` type, and leave the whole load-and-show flow abstract. The views therefore cannot be built or shown.

The base should own the common flow: take the material (video, else image), lay out, bind and show on the host. Each view should then only override what differs.

Today `BaseAdView` is mostly a shell. It holds the material as `buttonClickListener`, the event as `colorPrimary` and a bitmap as `onShow`. It declares `setAdResources(Item)`, `quinaryKey()`, `onShow(Item, String)`, `setViewHolder`, `bindItem` and `getAdTitle` as abstract. Its own logic is limited to two paths. `loadAd(Item)` bails when there is no event, reports an event and returns when the view already has a parent, and otherwise calls `bindItem`. The release path closes the event unless its status is -1, then finishes it, releases the material and nulls the references.

The views have moved on. They read `nonaryKey`, `mode`, `builder` and `octonaryKey`. They call `showAd`, `renderAd`, `startAnimation`, `bind`, `getLabel`, `getDelayMillis` and `styleOf`, and they pass an `ActivityHost`. Apart from `builder` and `octonaryKey`, none of that exists on the base, and `AdViewContract` still speaks `Item`. The fix is to rename the base fields to what the views already use, rather than renaming inside every view. Fields cannot carry two names, so one set has to win, and the views' set touches fewer files. The `quinaryKey` flag and the `quinaryKey()` method can share a name, since Java keeps fields and methods apart.

I could instead keep the steps abstract and write the flow in each view, but that would copy the same material-and-show sequence four times. I am making the steps concrete, with defaults:
- `bindItem` runs the layout step and then `setAdResources`.
- The layout step is a short-circuit conjunction of hooks that default to true.
- `onShow` goes through `startAnimation` to `show` to `bind`.
- `getAdTitle` walks a chain of names down to the class's simple name.

Each view overrides these under its own names, and whichever name it overrides takes effect for every name above it in the chain.

The material flow works like this:
- If the material has a video view, it goes in through `setMediaViewParams` and the view is presented.
- Otherwise the first image URL is used. If there is none, the event is notified with "no_material".
- The image loads through the image cache. On error the event gets "image_failed".
- On success I check that the event still exists, because a release during the load nulls it, and I only present while the `quinaryKey` flag is set.
- Presenting builds the holder if a builder exists, then shows. `bind` adds the view to the host only when host and event exist and the view has no parent, so a second call does not add it twice.
- `setViewHolder` passes the layout params only when they are `FrameLayout.LayoutParams`, and null otherwise.
- Clicks go to `provider` when set, and to `AdManager` otherwise.
- `getDelayMillis` parses "closeDelay" and falls back to 0. A missing param also fails the parse, so it gets 0 too.
- `styleOf` gives -1 for a non-numeric style.

The contract's `loadAd` moves to `ActivityHost`. The views switch to assigning `builder`, adding to `octonaryKey` and using `styleOf`. `VideoAdViewImpl` needs the getters the views read. Whatever creates the views probably should set `provider`, and that still needs a look.

Tests should pin down these behaviours:
- `loadAd` with an existing parent reports and does not rebind.
- Empty material yields "no_material", and an image failure yields "image_failed".
- A release before the image arrives means nothing is shown.
- `bind` never adds the view twice.
- A missing or non-numeric close delay gives 0, and a bad style gives -1.
- The default title is the class's simple name.
- Clicks reach `provider` when it is set and `AdManager` otherwise.